ProgressSettingsFragment reaches into framework internals. It gets its activity's view-model store through a short, unclear accessor, and it registers its touch blocker by adding it straight into RecyclerView's internal field F. This is fragile and hard to read. The fragment should use the public AndroidX APIs so it keeps working if those internals move.

Today the lazy view-model lookup builds its store holder by calling activity.m(). That name tells a reader nothing and is probably tied to the AndroidX version currently bundled. In onViewCreated, the RecyclerTouchBlocker is pushed directly into recyclerView.F, which is RecyclerView's internal list of item-touch listeners. Both spots lean on implementation details and not on the public contract. I am replacing the store with new a0_2(activity.getViewModelStore()), and the touch blocker registration with recyclerView.addOnItemTouchListener(...). The public method probably also does bookkeeping that a raw list add skips, so it is the more faithful call as well as the more readable one.

The same pattern appears in sibling fragments such as BaseSettingsFragment, ProfileChangeLanguageFragment and PeopleFragment. They get the same treatment so the code stays consistent.

A test should confirm two things. First, the fragment still resolves the shared DashboardViewModel2 from the activity's store. Second, while progress is active, touches on the recycler are still blocked.